Many list screens pass the tapped item to the next screen with an explicit (Serializable) cast on the item, plus a matching java.io.Serializable import. These casts are noise. The wanted outcome is cleaner launch code that still passes each item through the same Serializable path, so receiving screens keep working.

In OrderGoodsTagActivity, when a valid, non-null row is tapped, the click handler builds an Intent to FlowerImagesActivity. It puts the row as "item" with a (Serializable) cast, and that cast is the only reason the file imports java.io.Serializable. The same pattern repeats across OrderGoodsActivity, HospitalActivity, MovieActivity, CakeShopActivity, BusLineActivity and others, so I want to clean them all up together. The cast is only redundant if mList is typed with an element class that already implements Serializable. If the list were raw or typed as Object, dropping the cast would not compile, so I need to check each list's declared type.

The bigger risk is overload choice. If an element class also implements Parcelable, the plain call becomes ambiguous or picks a different putExtra. Any receiver that reads the item with getSerializableExtra would then break. The comment in MovieActivity says exactly this about MovieDetailActivity. So I will check each element class, including the one passed to FlowerImagesActivity, before removing its cast. Once the casts are gone, the Serializable imports are unused and I drop them too. A check should confirm that everything compiles and that each target screen still gets its item intact.